The widget and the activities it works with are full of bare literals where the platform has named values. Preference files are opened with a bare 0 as the mode, HTTP results are compared against a bare 200, and service and provider names are passed as plain strings. In the widget's recorder setup, the audio encoder is set with a constant from the output-format family rather than the encoder family. I want every one of these to use the matching named platform value, so the code says what it means and the encoder call uses the right kind of value. Behaviour should not change.

Every broadcast path in the widget reads its state from preferences. The voice-record and voice-send actions open "kic_dairi" for APISERVER and TYPE, then "kic_dairi_user" for POIX, POIY, Address and the isRecording flag. The other paths read isRecording from "kic_dairi_user". Each of these calls passes a bare 0 as the mode. A reader has to know that 0 means private mode, and nothing ties the call to the mode it intends. The upload code compares getResponseCode() against a literal 200 before it reads the input stream.

The item that matters most is the recorder setup. After setOutputFormat(MediaRecorder.OutputFormat.MPEG_4), the code calls setAudioEncoder(MediaRecorder.OutputFormat.DEFAULT). That value belongs to the output-format family, not the encoder family. It probably compiles only because both families are plain ints, and both DEFAULT values are probably the same number, so the recorder has likely been getting the encoder default all along. Still, the call states the wrong thing, and it would break silently if the two families ever diverged. I'll pass MediaRecorder.AudioEncoder.DEFAULT. That matches what the call appears to intend and should not change the file written to TRSSendMessage.mp4.

For the preference mode, I'll use Context.MODE_PRIVATE in the widget, since it is a broadcast receiver with a context parameter and not a Context itself. In the activities and in DriverIntro I'll use the inherited MODE_PRIVATE. I considered pulling each file name like "kic_dairi_user" into a shared constant too. I'm leaving the names as they are for now. The point here is to swap unexplained numbers and strings for the platform's own names, not to restructure how preferences are named. For the response check I'll use HttpURLConnection.HTTP_OK. I won't switch to a range check on 2xx, because only a 200 is parsed today and the comments elsewhere say so.

The edge case I care about is compatibility of stored data. MODE_PRIVATE is the value that 0 stood for, so the widget keeps opening the same files that MainActivity and DriverIntro write. Position writes from MainActivity still land where the widget reads them. The isRecording flag keeps its meaning across the record and send broadcasts. HTTP_OK is 200, so the null-idx path that skips the info call behaves as before.

The same cleanup runs through the other classes, so they stay consistent. That covers preference modes in MainActivity, DriverMainActivity and DriverIntro, and the HTTP_OK checks in MainActivity and DriverMainActivity. It also covers the location provider names in MainActivity, which become LocationManager.NETWORK_PROVIDER and GPS_PROVIDER. The service lookups become Context.CONNECTIVITY_SERVICE in InternetCheck and ACTIVITY_SERVICE in GCMIntentService. I still need to check the widget's imports for Context and HttpURLConnection, and whether conn is already typed as HttpURLConnection so the constant resolves cleanly.

A test should pin down that nothing observable moves. Preferences written by the activities must still be read by the widget under the same file names. The record action must still produce an MPEG-4 file with the default audio encoder, and a send must upload it. A 200 response must still be parsed, and any other code must still leave idx null. It is also worth checking that the network provider is still preferred when a last-known location exists, with GPS used otherwise.